The activity's ringtone code passes bare numbers to mean "ringtone", "notification sound" and "alarm sound". The same numbers are compared against in the type-to-label lookup and in the check that blocks ringtones on devices without a phone radio. The API 23 gate for the write-settings check is also a raw number. A reader has to know that 1, 2 and 4 are Android's sound types and that 23 is Marshmallow, and a wrong digit would slip past review. The code should say what it means in terms of the platform's own names, with behaviour exactly unchanged. Sibling activities need the same cleanup.

Today the activity chooses a sound type in two places. One is the direct path, where `permType` is already allowed. The other is `onRequestPermissionsResult`, after a grant. Both call `setAsRingtone` with a literal second argument: 1 for group 1, 2 for group 2, and 4 for group 3. `ringtoneTypeName` switches on those same literals, 1, 2 and 4, to pick a string resource. The telephony guard checks `type == 1` to decide that only a ringtone needs a phone. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. All of these numbers are Android constants in disguise. Nothing ties the call sites to the lookup except the reader's memory, and the comment about groups mapping to "1, 2 and 4" is doing work the code should do itself.

The fix is to import `RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever the value is an audio type. I also use `Build.VERSION_CODES.M` for the API gate. Those constants are 1, 2, 4 and 23, so the compiled behaviour is identical. This is a readability change, not a logic change. The constants are compile-time values, so they remain legal `case` labels in `ringtoneTypeName`.

The trap is knowing which numbers not to touch. The outer `switch (permType)` with cases 1, 2 and 3 is about the app's own UI groups, not sound types. The same goes for the `requestCode` cases 1, 2 and 3 in `onRequestPermissionsResult`. Group 3 is alarm, but the alarm type is 4, so replacing that 3 with `TYPE_ALARM` would silently break the alarm path. I leave those labels as literals and only change the arguments and comparisons that carry an audio type. The comment about the lookup accepting 1, 2 and 4 is still accurate, so it can stay. I keep `SDK_INT >= ...` with the same operator, so API 23 itself still goes through `Settings.System.canWrite`.

The sibling activities use the same pattern, so I apply the same treatment there too. They have these literals for sound types and the API gate, plus `0` for `PERMISSION_GRANTED`, `-1`/`-2` for dialog buttons, and `0`/`4` for view visibility. Each file needs its own imports. Beyond those, the remaining files probably need the same look, but I treat each literal according to what it actually means rather than doing a blind search-and-replace.

A test should pin down the mapping end to end. Group 1 must reach the setter as a ringtone, group 2 as a notification, and group 3 as an alarm, on both the direct path and after a permission grant. `ringtoneTypeName` should return the ringtone, notification and alarm strings for those three values. On a device without telephony, only the ringtone type should show the wifi toast and return early. Notification and alarm should proceed. The write-settings check should still consult `canWrite` at API 23 and above, and return true below it.